When an official account's video plays on the TV, its play bar on the phone never reflects what the TV player is doing. Start, pause, stop, duration and position events from any player other than the on-demand player are only dropped, so the play bar stays stale. These events should reach that video's play bar so it tracks playback on the TV.

Today toVodRemote compares the player id in str against VideoInformation's YOUKU_PLAYER_TYPE and CNTV_PLAYER_TYPE. Only those ids go on to the older on-demand remote's state holder, where a PLAYER_STOPED finishes an open remote and other statuses update it. Any other player id hits a bare return, so the status, duration and position are lost. The comment on toVodRemote even says the TV's general player names no such id, which means an official account's video, played through that general player, never reaches the phone side. The fix belongs in that early-return branch: before returning, pass status, duration and position to IppCallback.getInstants().onOAVideoChange, which then forwards them to the play bar.

I keep the on-demand ids on their own path instead of sending everything through IppCallback. The remote's stop and reset handling depends on the state holder, and changing that would risk breaking it. onOAVideoChange is a new entry point in IppCallback, so IppCallback needs it, along with a way for the play bar to listen. That work probably lands in other files. The class comment and toVodRemote's comment need rewording too. A test should check that a non-VOD player id leads to exactly one onOAVideoChange call with the same values, and that Youku or CNTV ids never cause one.